The processor base class is moving to a vararg, typed-result `execute`. The vehicle tracking feedback screen still passes each use case's arguments wrapped in one array. It has to keep handing the ticket details lookup and feedback submission their individual positional arguments so both keep working.

Right now `getTicketDetails` calls `getTicketDetailsForVehicleTracking.execute(arrayOf(ticketId))`. The feedback submission passes `arrayOf(ticket, serviceNumber, selectedEmojiFeedback, ...)` in a fixed order the use case depends on. Once `execute` takes `vararg params: Any?`, an array still compiles, because an array is itself an `Any?`. It would then arrive as a single element at index 0. The use cases read `params[0]`, `params[1]` and so on by position, so they would probably fail a cast or read the wrong values at runtime, with no compiler warning.

The smallest fix is to spread the existing arrays with `*`. That keeps the positional comment and argument order exactly as they are. I could list the arguments directly, as the UPI validation call does, but spreading is a smaller edit and matches how the vehicle tracking view model is handled. Ticket, emoji and service number may still be null, and `vararg Any?` accepts that. I also need to check that the `result` lambdas still compile against the typed `Result` callback. A test should pin down that the use case receives `ticketId` itself at index 0, not an array, and that the feedback values arrive in order, including the null ones.